When someone taps an automation's run button and the cloud refuses the run, the button stays dead. This can happen when the automation was deleted from another phone on the same account. The button should become tappable again after the refusal, so the user can retry or see the current state without reopening the screen.

In the summary row holder, tapping the manual trigger disarms the button and calls AutoConfAPI.manualTriggerAutoConf. When the response comes back null, the callback just returns, so nothing puts the button back the way it was. The success path goes on to dismiss the hud and presumably restores the button there, but I still need to confirm that. For the refused case, the simplest fix is to call updateManualTriggerButton(autoConfInfo) before returning. That reuses the same logic that decides the button's normal state, so I don't hand-roll a listener reattach that could drift from it. I should also check whether the hud needs dismissing on that path.

The test builds the refusal for real. It opens the tab with a "Doorbell" automation, then deletes that automation in the cloud through deleteAutoConf, the way another phone would. After that it clicks the row's manualTriggerButtonLayout and waits until the button has click listeners again. The assertion pins only that the run button is usable after the refusal.